In the editor canvas communicator's click handling, the local holding the cached-background Single is named `object` and has to be wrapped in backticks. That name says nothing about what the value is and is awkward to read. It should get a descriptive name, with behavior left exactly as it is.

Today the handler reads the background image from the CollageLayoutView found by R.id.collageContainerLayout. It then builds a Single<Uri>: from cacheImage when an image exists, or Single.just(Uri.EMPTY) when there isn't one, so the click still goes through. That Single is stored in a local called `object`. Because `object` is a Kotlin keyword, the name needs backticks, and it hides what the value holds: the Uri of the cached image. Renaming it to cachedUri says exactly that and drops the escaping.

This is a pure rename within one function. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and AutoDispose-at-ON_STOP chain stays unchanged, and so does the empty-Uri fallback. The `as` call keeps its backticks, since that is a keyword too and belongs to the RxJava API. No other file needs to change. No new test is needed; existing behavior, including a click with no background image, should still produce Uri.EMPTY.